Code outside the property list menu view, such as a test or a neighbouring screen component, cannot reach the view's host activity, its list of sort buttons, or the currently checked sort key. These should be readable from outside, and the checked key settable, so that sort state can be checked or driven directly rather than only through taps.

Today MsPropertyListMenuView keeps `activity` (the `FragmentActivity` cast from the constructor context), `sortButtons` (the mutable list of `RadioButton`s) and `checkedSortValue` private. `selectSortValue` is public, but only for reading, because it has a private setter. Anything outside the class that needs to know which buttons exist, which key is checked, or which activity hosts the view has no access to them. Several other classes are being opened up in the same way, with private fields and constructor properties made plain public, so I am following that pattern instead of adding separate getter methods or special test-only accessors.

I am making `activity` and `sortButtons` public vals and `checkedSortValue` a public var. `selectSortValue` keeps its private setter. The doc comment says `selectSortValue` should differ from `checkedSortValue` only for a short window. Letting outside code write `checkedSortValue` could break that rule, so callers probably need to keep the two in step. The cast still runs at construction and still throws a `ClassCastException` when the context is not a `FragmentActivity`. A test should pin down that `sortButtons` matches the buttons in `sortRadioGroup`, and that `checkedSortValue` changes as expected after a sort is tapped.